On arrays without safe-to-remove (STR) support, starting a locate on a drive cage cooling fan still waits on the cache. Yet the fan's view and its locate dialog never report the locate as on. Other cage parts, such as magazines, already fall back to their own locate timer in that case. Fans, and interface cards along with them, should do the same, so start and stop show correctly on non-STR arrays.

The locate executor for cage cooling fans calls locateCageCoolingFan on the array manager, then always goes to setApplicationTaskCheckIfUpdated. That step uses the same 150000 ms cache wait as the cage and magazine locates. A comment even notes there is no STR check here. On arrays where SystemUtils.isSTRSupported is false, the cache probably never reflects the fan's locate state, so the task waits on a change that does not come. Meanwhile nothing tracks the locate locally. I mirror the magazine approach. After issuing the locate, if STR is absent, I schedule the fan's timer with SystemLocateTimerManager, passing the fan, reqBaseURI and the session token, and return before the cache wait.

The same gap exists in the interface card locate and in both stop executors. The stop paths cancel the component's timer instead of scheduling one. LocateTimerTask also needs a branch for TPDCageCoolingFan and TPDCageInterfaceCard, so that expiry clears setLocateON for their UID. A test on a non-STR array should start a fan locate, check that both the fan view and the start-locate dialog report locateEnabled true, then stop it and check that both report false.